Our image-picker setup passes a bare 1 to restrictOrientation, and the upload view does the same and also uses raw 1 and 2 for item types. A reader cannot tell what these numbers mean. Spell them out so the intent, portrait lock and image-versus-add item, is plain.

In PhotoPicker the Matisse selection is configured with restrictOrientation(1). In Android's ActivityInfo, 1 is SCREEN_ORIENTATION_PORTRAIT, so the picker is already portrait-locked. That is only obvious if you remember the constant table. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. Behaviour doesn't change, because the value is the same. I'll keep the call rather than drop it, since the portrait lock is what we want.

The same literal sits in UploadImageView's selectionCreator, so that gets the same fix. That view also compares UploadImageBean types against 1 and 2, for a normal image and the add-button item. I'll add named constants on UploadImageBean and use them in setType, the switch cases, the getItemType filter and addItemType. Switch cases need compile-time constants, so they must be static final ints with the same values 1 and 2. Nothing observable should change, so a test is only a sanity check: the picker still opens in portrait, and the add button still appears and disappears at maxCount.